The file imports `JobSupport` under the alias `StatefulJob`. That old name no longer matches the class it refers to, so it confuses readers and makes searches for `JobSupport` miss this usage. The code should refer to the job class by its real name, with no change in behaviour.

Right now `RemoveOp` takes a constructor parameter `job` typed as `StatefulJob`. That is only an import alias for `kotlinx.coroutines.JobSupport`. The class extends `LockFreeLinkedListNode.CondAddOp(queue)` and goes ahead only while the job is still in `expectedState`. Nothing breaks because of the alias. It just hides the real type, and anyone reading the code or grepping for `JobSupport` gets misled. The fix is to import `JobSupport` directly and use it as the parameter type. Keeping the alias and only adding a comment would leave the same confusion in place, so I'm not doing that.

The type is the same and only the name changes. So the class's binary and source shape stays the same, and callers passing a `JobSupport` are not affected. `StatefulJob` probably appears in other places in this file or in related files. Those need a look, so the alias is gone everywhere and nothing still relies on it. No new behaviour needs testing. The existing tests compiling and passing is enough to confirm the rename.